The test suite repeats one raw SQL query to read a player's remaining cooldown in whole minutes. It appears in both the staff-command and player-command tests. Duplicated query strings drift apart and make the tests harder to read. The cooldown check should be written once and shared by every test that asserts on cooldown length.

Today StaffCommandsTest and PlayerCommandsTest each run the same query inline. It takes TIMESTAMPDIFF in seconds between NOW() and player_cooldown from the players table, DIV 60, and parses the result with Integer.parseInt. The staff test then asserts the minutes fall within 29 to 180, and the player test within 4 to 10. Both files extend ServerTest, which already has the query helper, so the natural home is a protected method there. It should wrap exactly that expression and keep the seconds-then-DIV-60 rounding, so neither test's bounds change.

The query has no WHERE clause. It relies on there being a single row in players, so I'll say "the one player" in the doc comment rather than hide that. If query returns null, parseInt still throws, the same as before. Both call sites switch to the helper. The existing range assertions stay as they are and keep pinning the granted cooldown lengths.